Reminders in the reminder list can be deleted with a long press, which opens a confirmation dialog, marks the reminder deleted, cancels its alarm and refreshes the widget. This delete path is no longer wanted. The list should only open a reminder on tap and add new ones through the add button. Deleting should be gone from the screen, along with the code that only it needed. Tests that used deletion to prove the reminder widget refreshes should prove the same thing through adding a reminder instead.

Today the fragment installs an `OnItemLongClickListener` on the list. For any position below `datas.size()`, it calls `del`. That method builds a `MaterialDialog` with `Theme.LIGHT`, titled "删除提醒?" and showing the reminder's content. On the positive button it sets the status to `StatusEnum.DEL`, stamps `modify_time`, updates through `rdDao`, calls `RemindAlarmReceiver.cancel` and then `changed()`. The tap listener, the add button and `changed()` have nothing to do with deletion and stay as they are.

I am removing the feature outright rather than just unhooking the listener. Keeping `del` without a caller would leave dead code and an unused import. Once the long-press listener and `del` are gone, the `Theme` import has no use. `RemindAlarmReceiver.cancel` probably has no other caller, so it goes too, while the private `pending` helper stays for scheduling. The class comment has to stop saying that deletes cancel the alarm; it should describe only adding, which schedules the alarm and refreshes the widget. I still need to check whether `RemindData.setStatus` and `setModify_time` are used anywhere else before touching them. Reminders already stored with the DEL status need no handling, because the widget query filters on `StatusEnum.ON`.

The widget test `remindWidgetRebuiltOnDelete` drives the long press and confirms the dialog, so it cannot survive. I will turn it into an add flow. It clicks the floating action button, types "开会" into the dialog's custom `EditText` and confirms. It then presses done on the "datepicker" and "timepicker" fragments, idling the main looper between steps, and picks list item 1 in the final dialog. The test must pin down two things: the widget view is rebuilt, and its first row reads "1.开会 每天". That shows adding still reaches the widget now that deletion no longer exercises it.